When the report helpers in EnvioCorreo fail to write a file, they only print the error and return normally. Callers then attach or send a report that was never written or is incomplete. The Excel writer can also leave its output stream open when the write fails. Write failures should reach the caller, and the output file should always be closed, so that callers can stop instead of mailing a missing report.

Today the plain-text writer catches Exception around the PrintWriter loop, prints the message and carries on. Its finally block closes fichero, but the method returns normally even though it already declares a throws clause, so callers never see the failure. generaExcel is worse. It opens a FileOutputStream, calls workbook.write and then close, and the IOException catch only prints the exception. If write throws, the stream stays open, and the method gives no sign that the file is missing.

I keep the existing catch blocks and their logging so the console output stays as it is, and rethrow after printing. In the text writer the finally block still runs on the way out, so fichero is still closed. For the Excel stream I use try-with-resources instead of adding another finally. Close then happens on both paths, and a failure from close surfaces as an IOException that the outer catch logs and rethrows. generaExcel must now declare throws IOException, so every caller has to handle or propagate it. I still need to check each call site, especially the report flows that build parametrosExcel and then send mail. A test should point rutaNombreArchivo, and the text file path, at a directory that does not exist and assert that an IOException reaches the caller.